In LogisticsEntityFragment, the method that loads a seller's product list declares its locals as mMemberId, mProductCategory and mPageSize. The m prefix makes them read like member fields. Rename them to plain local names so readers don't confuse them with fields. Behaviour must stay the same.

The product-loading code clears mProductItemList. When sellerInfo is non-null, it reads sellerInfo.id into a local and fixes the category at 0 and the page size at 20. It then sets isRefreshing and builds a ListProductRequest with pageNo + 1 and that page size. The locals carry the m prefix that this class uses for fields such as mProductItemList. A reader could therefore think the request uses stored fields that some other code might change. I also need to check that no real fields with these names exist. If they do, the locals are shadowing them.

I'll drop the prefix: memberId, productCategory, pageSize. The other option is inlining the literals 0 and 20 into the builder calls. Keeping named locals documents what those numbers mean. This is purely a rename. The builder calls, their order, and the pageNo + 1 argument stay as they are. A test only needs to confirm that the request still receives the seller id, category 0 and page size 20.